Image loading in ImageLoadingUtils leaks input streams. When a fetched stream is decoded, or is dropped because its view is gone or now wants a different image, the stream is never closed. Over many list scrolls this can exhaust connections or file handles. There is also a related bug: a cache hit does not update the view's tag, so an older in-flight load can overwrite the cached image. Streams should always be released, and a cached image should win over stale loads.

Right now the loader gets an InputStream from the client and hands it straight to BitmapFactory.decodeStream inside the AsyncTask's doInBackground. Nothing closes it on success, on failure, or when decoding gives back null. Before decoding, validateViewRef checks whether the view still exists and still wants this path. If it doesn't, the callback just returns and the stream is lost. Both paths leak. I'll add a small static closeQuietly helper that skips null and logs IOException as a warning. Using try-with-resources around decodeStream wouldn't work well here because the stream comes in through params and a close failure shouldn't turn into an exception. I'll wrap the decode in try/finally so the stream is closed even if decodeStream throws, and call the helper on the early-return path too.

Separately, the cache-hit branch sets the bitmap without calling view.setTag(path). validateViewRef compares the tag to decide whether a load request is still current. So if an earlier request for a different path is still running, its result would pass validation and overwrite the cached bitmap. Setting the tag on a hit fixes that. Tests should check that the stream is closed after a successful decode, after an undecodable stream, and when validation fails. They should also check that a stale load finishing after a cache hit does not replace the image.